When a user picks an image from the gallery, the app crashes if the content provider answers the path query with no cursor at all. Instead, the app should carry on and hand the original content Uri to the next screen, as it already does when no file path comes back.

Right now ActivityResultHandler queries the selected image's Uri for the MediaStore DATA column. It then calls moveToFirst and close on the cursor without checking it. ContentResolver.query can return null, for example from a provider that doesn't support the query. In that case the handler throws a NullPointerException before it starts the next activity. The fallback that passes on the original Uri when imagePath is null already exists. The null cursor just never gets that far.

My fix is to wrap the moveToFirst and read in a null check and move close() inside that check, so a null cursor leaves imagePath null and reaches the existing fallback. I'll also update the comment to mention the no-cursor case. In FirstScreenTest, I'll add a case where the provider returns no cursor, using a Uri that has no cursor registered. The test should assert that the started activity's "imageUri" extra equals the original content Uri.